The Splash activity's onCreate hides its title and goes fullscreen using bare numbers (1 and 1024). Readers can't tell what these mean without looking them up. The call should name the Android constants instead, keeping the exact same behaviour, so the code reads clearly and matches the other activities.

Right now Splash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, then initializes MobileAds. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the mask and the value are equal, the flag is set rather than cleared. I'm replacing the literals with those named constants and adding imports for android.view.Window and WindowManager. The values are identical, so the behaviour does not change. The other activities I'm touching already use, or are moving to, the same named constants, which keeps the style consistent.

The order has to stay the same: requestWindowFeature must still run before setContentView, or the window throws. There is no new logic here, so a test only needs to confirm that the splash screen still launches without a title bar, fullscreen, and that the layout inflates without an exception.